Several UI test classes each carry their own private copy of the same helpers: finding a visible view by its exact text, tapping it or its nearest tappable ancestor, letting the app's delayed posts run, and signing in the seeded customer from the first page to the main screen. These copies have already drifted apart. They wait different lengths and climb to a tappable ancestor by different rules, so a tap can behave one way in one test class and another way in the next. Each test class should share one consistent version of these helpers.

CartTest has its own static find, two tap overloads, later and signedIn. Its tap waits until find locates the text, then climbs from the first match to the nearest ancestor with an OnClickListener and clicks it. It does not stop at the root, so if nothing claims the tap it clicks the first ancestor with no parent it can climb past and moves on. Its later idles, advances the main looper one second, and idles again. There are two stacked javadoc comments above signedIn, and the first one, about UserData.getInstance keeping an earlier application's preferences, does not describe the method. BrowsingTest has a different tap. It treats CompoundButton as tappable, stops at the root, tries every match, and only idles, with no delay afterwards. CardsTest has a private signIn and a later that only advances 400 ms.

The cause is plain duplication. Moving these helpers into the AppTest base class fixes it for all three classes at once. I will use BrowsingTest's approach of collecting every visible match, climbing each one until it finds a view with a listener or marked clickable without going past root, and failing with "nothing to tap for" when none qualifies. I prefer isClickable to the CompoundButton check because it is broader and still covers checkboxes. After the click it calls the shared later, which uses CartTest's full second, so delayed 300 ms handlers such as opening a product run before the next step. find also gains a null guard. signIn returns MainActivity, and it moves into AppTest together with userData.

In CartTest I can then delete find, both taps, later and signedIn together with its stray comment. I also change cartWithOxfordShirt and the two tests that call signedIn to call the inherited signIn. BrowsingTest drops its copies, plus userData and the tab helpers, which probably move to the base class too since AppTest now imports TabLayout. CardsTest drops signIn and its 400 ms later. Its openFromMe then gets the longer shared later, which is still above the 300 ms its comment mentions. Leftover imports such as Duration, Looper and ViewGroup in CartTest probably go unused now and need a look.

There are some edge cases. BrowsingTest's taps now also wait the extra second, and any assertion in it that depends on a post not having run yet needs checking. A text that appears both on a decorative label and on a real control now goes to the first match that has a tappable ancestor, where CartTest's version just used the first match. Options like "M" or "L" in the product detail must still reach the right control.

The existing tests are the check: cartAddsChangesQuantityDeletesAndMovesToWishList, wishListStarTogglesAndMovesItemToCart, the cards flows and the browsing tests should all pass unchanged through the shared helpers. The case worth pinning down is that tapping text with no tappable owner fails loudly rather than silently clicking nothing.